Logging across the codebase goes through a second helper, LogUtils2, alongside LogUtils in com.special.utils. Callers such as AdDelegate, the home cards and the WiFi scan classes should all log through the single LogUtils helper, so there is one logging entry point to maintain.

Right now AdDelegate imports com.special.utils.LogUtils2. When no real AdHandler is set, it calls LogUtils2.error with the "AdDelegate" tag and then falls back to baseAdHandler. The same pattern appears in the home cards, which call LogUtils2.error from onClick, and in ArpTableReader, ScanManager and NetworkCheck, which call LogUtils2.debug. Having two helpers with the same call shape splits the logging path and invites drift. The simplest fix is to switch each import and call site to LogUtils and keep the tag and message strings as they are. I am not adding a wrapper or an alias, because that would keep the duplication alive.

This only compiles if LogUtils offers error(String, String) and debug(String, String) with the same meaning, so I still need to check that. Other callers of LogUtils2 elsewhere in the project also need moving, and I need to decide afterwards whether LogUtils2 can be deleted. Behaviour should not change. A test or manual check should confirm that the fallback to baseAdHandler still logs its warning.